On the food log's meals tab, the delete confirmation dialog can't be closed with Back, so a user who long-presses an entry by mistake must answer it. Back should close it and keep the entry. Separately, a food-log response that arrives after the screen is left should be ignored, not acted on.

Right now showDialogDelete in AddMealFragment builds the confirmation with setCancelable(false). Neither Back nor a touch outside closes it, so the only ways out are its buttons. I want Back to mean "keep the item". Making the dialog cancelable does that, and nothing is deleted, because the delete request only starts from the Yes handler, after that handler dismisses the dialog. A cancelable dialog also closes on an outside touch by default, which should be harmless. I'll rewrite the comment to describe the new behaviour. The test should long-press a meal tag, call onBackPressed on the latest dialog, assert it isn't showing, and check that the entry is still in the logs.

The food-log callback's onResponse calls hideProgress and then reads response data and fragment state. If the user has already left, there's no food time to read and nothing to update. So right after hideProgress I'll return early when getActivity() is null. Leaving the screen like this is probably easier to drive in a test if openFoodLog returns the ActivityController. In AddFoodActivity, tvFoodTime should be set before setSpinner runs so the spinner gets the passed label's index. That also needs a look.